The permission-result handler in ActPermission is hard to read and partly misleading. Its parameters and locals have meaningless names, and the two storage checks are named backwards: the variable called "write" holds the READ_EXTERNAL_STORAGE state and the one called "read" holds the WRITE_EXTERNAL_STORAGE state. Anyone reviewing which permission blocks the user can easily get it wrong. The names should say what each value holds. Nothing about what users see may change: the same permission checks, the same dialog, and the same move to the launcher. This is part of a wider naming cleanup across the app's activities.

Right now onRequestPermissionsResult takes (i, strArr, iArr) and passes them to super. It then picks one of three branches by SDK level. From API 33 it reads three media permission states, FMedio, FMedio1 and FMedio2, for audio, images and video. If any of them is nonzero it calls showPermissionDialog and returns. Below 23 it goes straight to LauncherActivity. In between it reads the two storage permissions. In every path that does not return early, it builds the launcher Intent in a local called i2, starts it and calls finish().

The real problem is the storage branch. FWrite is assigned the READ_EXTERNAL_STORAGE check and FRead the WRITE_EXTERNAL_STORAGE check. The condition happens to OR both, so the behaviour is correct, but the names invite a wrong "fix" later. I'll name each value after the permission it actually queries: readState for READ, writeState for WRITE, and audioState, imagesState and videoState for the media checks. The parameters become requestCode, permissions and grantResults, matching the framework's own signature. The intent local becomes intent.

I'm keeping this a pure rename. The storage condition becomes "writeState != 0 || readState != 0". Since writeState now holds what FRead held, this is the same check in the same order. The media condition keeps its order with the new names. I'm tempted to compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, and to use Manifest constants instead of permission strings, but that goes beyond renaming. I'll leave both as they are so this stays easy to review. The existing comments about finish() and the API 33 check still describe the code correctly and stay.

Nothing outside the method refers to these locals or parameter names, so no caller needs to change. The same kind of renaming goes on in the other activities' helpers, such as dialog parameters and share intents. Each of those should also be checked to make sure every use of a renamed variable is updated.

Tests should pin down behaviour on each SDK path. If any single media permission is denied on 33+, or either storage permission is denied on 23–32, the dialog shows and no activity starts. Below 23, or with everything granted, LauncherActivity starts and this activity finishes.